A default-constructed EnumerationType is unusable: calling description() or accepts() before values are set throws, because both read values.length. Also, two enumeration types with identical values and case sensitivity compare unequal. An empty type should list no values and refuse every value, and equality should depend on content.

Right now the no-argument constructor leaves values as null. The comment there warns that description() and accepts() both read values.length, so either call on a fresh instance fails. I would rather the constructor start with a zero-length EnumValue array than guard every reader against null. With no values, description() lists none and accepts() naturally refuses everything, and those readers stay unchanged.

equals compares values through LoggingConsumer.equalsNullSafe. That probably falls back to Object.equals, which for arrays checks identity. So two separately built types with the same values are never equal. Arrays.equals compares element by element and still handles null, so a type whose values were later set to null keeps working. This relies on EnumValue having value-based equals, which I still need to check. I also need to check that any hashCode for this class hashes the array contents. Tests should cover three things: a default instance's description() and accepts() do not throw, and accepts() rejects input. Two instances with distinct but equal-content arrays are equal. Differing caseSensitive still makes them unequal.